GenerateSelectionsTest reuses one "returned" latch for a second `gen` run in the same test. After the first run counts it down, the second run no longer waits on it, so its assertions can race ahead of the callbacks. The second run should wait properly so the test is reliable.

The test keeps a `CountDownLatch returned` created with a count of 1 as a final field. The first `gen` call in the test probably counts it down when the "returned" callback fires. After the first assertion the test clears `calls`, sets `waitForFinish` to false and calls `gen` again for "probe". By then the latch is already at zero, so any wait on it in that second run returns at once. The next assertion can then see a partial `calls` list. The cause is that a latch cannot be reset once it reaches zero.

The simplest fix is to put a fresh latch in place before the second run, which means the field can no longer be final. The callback code probably reads the field from another thread, so I'm making it volatile, the same way `waitForFinish` is already volatile. With that, the second run's assertion on "returned enabled=false" waits for its own run.